The generated-style Moshi adapter for InputHeightComponentAttributes is hard to maintain. It calls the reader, writer, Moshi and Util through short, unclear names such as reader.d(), reader.s0(options), writer.x(...) and Util.m(...), and it depends on two project helpers, NoAnnotations and ToStringHelper, for trivial work. Nobody can review or debug the parsing of height inputs in this form, and it ties the file to those helpers. Please make it use Moshi's documented public API and plain Kotlin instead. Parsing, serialisation, error behaviour and the toString text must stay exactly as they are.

Today the adapter builds its JsonReader.Options with Options.a(...) and gets its four delegate adapters through moshi.a(type, NoAnnotations.NONE, name). In fromJson it drives the reader with d(), l(), s0(options), u0(), v0() and f(). In toJson it writes with d(), x(name) and g(). It raises errors through Util.m and Util.g and passes Util.c as the last constructor parameter type. The names say nothing, so I can only read them from how they are used. d() opens the object and f() closes it. l() is the loop condition. s0 returns the option index, or -1 for an unknown key. u0 and v0 skip the unknown name and its value. x(name) writes a property name.

The existing comments settle the two error helpers. Util.m fires when an adapter returns null during the read, which is the "explicit null" case. Util.g fires after endObject when a required key never appeared. That makes them unexpectedNull and missingProperty. Mixing them up would keep the code compiling but give the wrong exception message, so I map them with care. Util.c sits where the synthetic default constructor expects its marker, so it becomes DEFAULT_CONSTRUCTOR_MARKER.

NoAnnotations.NONE is standing in for an empty annotation set, so emptySet() replaces it directly. ToStringHelper.build(52, text) appears to produce the text with a capacity hint. buildString(52) { append(...) } gives the same string with no project dependency. Whether anything else still uses app.collections.NoAnnotations or strings.ToStringHelper needs a look before anyone considers deleting them. Here I only drop the imports.

I could rewrite the adapter by hand the way the new TokenResponseDataJsonAdapter reads. That one uses Options.of, adapter(...), beginObject and so on, with nullable locals and no constructor mask. But the default for unit depends on the mask0 and reflective-constructor path. Rewriting it risks changing which default is applied, or when the errors fire. So I keep the structure untouched and only swap identifiers. The mask logic stays as it is. Bit 0 is cleared only after a non-null unit, and the 0xfffffffe comparison chooses the plain constructor. Otherwise the cached Constructor is called with mask0 and null. The option order "unit", "answer", "altText", "placeholder", "validation" must not change, because the when branches depend on it.

The sibling adapters change the same way. InputHeightComponentAttributes_ValidationJsonAdapter and InputHeightComponentJsonAdapter get the same renames, and the latter's Types.d(...) becomes Types.newParameterizedType(...). Other adapters in the module probably share the pattern and should be checked in the same pass, so the helpers' imports can go everywhere together.

Tests should pin down the behaviour that must not move. A full object round-trips through toJson and fromJson with every field. An absent unit falls back to the declared default through the reflective constructor. An explicit null unit, or null validation, throws the unexpected-null error. A missing validation key throws the missing-property error only after the object is read. Unknown keys are skipped. A null answer or altText survives both ways. toString returns "GeneratedJsonAdapter(InputHeightComponentAttributes)". Running the same cases against the Validation and InputHeightComponent adapters would catch a mis-mapped call there too.